The serializers for the live catalog types (item, team, feed, play and catalog responses) and for the playback and progress types use whatever structure reader or writer the format hands back. They should all get it through one shared step, so that handling can be changed in one place instead of in every serializer.

Right now `Live$Item`'s `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to its `StructureDecoder`. `serialize` does the same with `encoder.beginStructure` into a `StructureEncoder`. The element-index loop and the per-field writes then run on that object. Because every serializer repeats this, there is no single place to adapt or check what the format returns. I could change each format's `beginStructure`, or wrap the `Decoder`/`Encoder` before it reaches the serializer. Instead I'll pass the returned structure through a static factory on the interface type itself. That keeps the call site a one-line change and leaves the field loops and default checks alone.

The factory should probably hand back the same instance when nothing needs adapting, so existing formats behave as before. The local variable keeps its name, so the later calls, probably including `endStructure`, go through the adapted object. The same edit applies to `Live$Team`, `Live$Feed`, `Live$PlayResponse` and `Live$CatalogResponse`. The `CompositeDecoder`/`CompositeEncoder` serializers in `IntroSegment`, `PlaybackSource`, `ProgressEntry` and `SourceInfo` need it too, and any remaining serializers still need a look. A test should round-trip a `Live$Item` with nested teams and feeds. It should also confirm that fields at their defaults are still left out on write and decode back equal.